The first bottom-bar button, the circle (圈子) tab, does nothing when tapped, so users can't reach the circle feed from the main screen. It should open the feed the same way the other bar buttons open their screens. Without it, the app's main feed has no entry point.

In MainActivity.onCreate, the bar buttons are wired through `open(id, ActivityClass)`. radio_button2 goes to FaBuActivity, radio_button3 to HuoDongActivity, and radio_button5 to MyInfoActivity. radio_button0 has no wiring, so tapping it does nothing. The fix is one more `open(R.id.radio_button0, QuanZiActivity.class)` call plus its import. I'll reuse the existing helper rather than write a separate click listener, so this button behaves like its siblings. I'm probably not touching the other buttons that lack a call here, but I should check whether they are handled elsewhere.

Once the screen is reachable, its card handlers have to survive real data. A few JSON keys in QuanZiActivity depend on `which`. For example, `restaurant_id` is nested under "restaurant" when which is 3, and the image list key is "imagelist" when which is 2. The image tap also needs to go to ImagePagerActivity. A test should tap the circle button from MainActivity, confirm QuanZiActivity starts, and check each card kind and each tab's feed.